Opening the photo viewer screen creates a new Volley request queue each time, and that queue is never shut down. Its background dispatcher threads outlive the screen after it closes, so repeatedly opening and closing photos piles up stray threads and keeps work running for a screen that no longer exists. The queue should stop when the viewer is destroyed.

Right now onCreate in RSSPhotoContentActivity passes Volley.newRequestQueue(this) straight into the ImageLoader constructor and keeps no reference to the queue. Each new queue starts its own dispatcher threads. Because the activity never holds the queue, nothing can stop it, so those threads keep running after the activity goes away, and every new viewer adds more. The fix is to keep the queue in a field and call stop() on it in onDestroy, before super.onDestroy(). I could share one app-wide queue instead, but the code already builds a queue per activity, and the Flickr3907 activity is getting the same stop-on-destroy treatment. Staying per-activity keeps the two consistent.

Flickr3907 creates its queue lazily, so it needs a null check. Here the queue is always created in onCreate, so a plain stop() is enough, as long as nothing can throw before that assignment. BitmapCache is a singleton that outlives the activity, so cached bitmaps survive. Stopping the queue only stops its dispatcher threads. Any NetworkImageView still in flight will just not get its image, which is fine once the screen is being destroyed. A test should open and destroy the activity several times and check that no extra Volley dispatcher threads are left running.